The analytics library is dropping its Firebase id and Adjust id setters, the constant-uid helper, and the facade-level audit snapshot and debug toggle. The test suites still call these, so they no longer fit the slimmer public API and must be brought in line.

The upload test in GuruAnalyticsTest sets uid, ad id, Firebase id, Adjust id and a user property before logging "level_up". It then waits for the upload. The audit test also asserts that getConstUid(app) equals itself, which only proves the call is stable. Once those members leave the API, these calls stop compiling. In the facade test, countsRateAuditAndDebug also checks Analytics.getAuditSnapshot() and the setDebug/isDebug round trip. I'm removing those lines and renaming that test to countsAndRate so the name matches what it covers.

I'm removing only the calls to the departing members. The upload test still sets uid, ad id and the "level" property. The audit test still parses snapshotAnalyticsAudit() and checks "initialized" and the uploaded count against eventsStatics. Later in the upload test there may be assertions on the Firebase or Adjust ids in the uploaded payload, and I still need to check for them. If they exist, they must go too, or that test will fail at runtime rather than at compile time.